Several Compose screens and helpers in the project refer to a list type called `unnamed.ImmutableList2`. The rest of the code already produces these lists with `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`, so the values are really the library's immutable list type. This screen-state factory and its neighbours should declare that library type, `kotlinx.collections.immutable.ImmutableList`, instead of the local alias. Using one consistent type matters because it keeps signatures readable and stops casts that only look right. It also lets the Compose stability checks see the real immutable type. Behaviour should not change.

Today `LineupScreenStateFactory` wraps the incoming iterable with `toImmutableList` and stores it in a state holder through `rememberUpdatedState`. It then casts `entriesState.getValue()` to `ImmutableList2` in three places: for the current entries it passes to `composerImpl.changed`, and for the two `Iterable` reads that rebuild the id list and the item list. The remembered `items` slot holds the result of another `toImmutableList` call, and that result is also cast to `ImmutableList2`. So every value this code touches comes from the kotlinx factory. The `ImmutableList2` name is unclear, and it hides what these values actually are. I want each of those casts and declarations to name `kotlinx.collections.immutable.ImmutableList` directly. I also swap the import.

I am not adding a wrapper or conversion, because nothing here needs one. The values already have the library type, so only the declared type changes. The remember logic stays as it is: `entriesChanged` or an empty slot recomputes ids, and `idsChanged` or an empty slot rebuilds items. The capacity hint from `collectionSizeOrDefault`, with its default of 10, stays as well, along with the `StateInitializer(26)` setup. One thing still needs a look. `changed(currentEntries)` compares by equality, and I should confirm that the kotlinx list's equality matches whatever `ImmutableList2` relied on. It probably does, if they were the same runtime class.

The same rename has to reach every caller and signature that passes these lists around. That includes the promoter and artist list composables, bundle headers, address fields, form components and `ExtrasPreviewContentLambda`, along with other files. I also need to check code that casts the list to `ImmutableListBase`, so that it still holds at runtime. A test should confirm that ids are only recomputed when the entries actually change. It should also confirm that the items list keeps its order and contents for the same input.